The generations screen for a player misbehaves in two ways. If the list of generations contains empty (null) entries, building the chart's marker points or labelling the x-axis can crash or show the wrong year. Also, when the fragment's view is recreated after the adapter already exists, such as coming back from the back stack, the list comes back empty because the new recycler never gets the adapter or a layout manager. The chart should skip missing generations and label each point with its own year. The list should reappear whenever the view is rebuilt.

Today the axis `valueFormatter` calls `players.get((int) value)`. It assumes chart x positions line up one-to-one with the `players` list. The marker setup calls `PlayerStatsUtil.buildPlayerRecord(player)` for every element, null ones included. If `players` can hold nulls, the marker loop probably fails on them. Once chart entries are placed only for real players, a raw index into `players` gives the wrong year or lands on a null. I'll make both places ignore nulls the same way. I'll add a small helper that walks `players`, skips nulls and returns the nth non-null item, or null when the index is out of range. The formatter then returns an empty label rather than throwing. The marker loop will skip nulls too, so its point list has the same ordering. I could filter `players` once into a new list, but the formatter reads the live field and the helper avoids keeping a second copy in sync. A linear scan per tick is cheap at generation-list sizes. I still need to check that the code building chart entries also skips nulls and numbers them from 0. Otherwise the indices won't match.

The second bug is in view creation. `recycler.setAdapter` and `setLayoutManager` run only inside the `adapter == null` branch. When the fragment survives but its view is inflated again, the fresh RecyclerView gets nothing. I'll move those two calls out of the branch so they run every time. Creating the adapter and calling `presenter.loadGenerations` stay guarded, so data isn't refetched.

Tests should cover a players list with nulls mixed in. The axis labels must match the non-null players in order, an out-of-range value must give "", and the marker must get one record per non-null player. A second test should recreate the view and check that the recycler has the existing adapter and a layout manager.